On the user profile screen, a profile image whose URL starts with "//" sometimes fails to load and shows the default avatar. This happens when another "//" appears later in the URL. The URL should get an https scheme without its path or query being altered, so the user's real picture appears.

When the image value starts with "//", the code builds the URL with image.replace("//", "https://"). String.replace rewrites every occurrence of the literal, not just the first. So any later "//" in the path, or in a query value holding another URL, also becomes "https://". The resulting address still passes URLUtil.isValidUrl, since it starts with "https://", but points Picasso at the wrong resource. The error drawable then hides the failure.

The startsWith("//") check already guarantees the prefix, so the cleanest fix is to prepend "https:" to the unchanged string. That is simpler than replaceFirst, which takes a regex, and it leaves the rest of the URL exactly as the server sent it. The valid-URL check and the Picasso call should both use the same prefixed string. A bare "//" probably still fails validation and falls back to the default image.

A test should check three things. A plain "//host/img.png" becomes "https://host/img.png". A URL with a second "//" in its path keeps that path intact. An invalid value still shows the default avatar.